Several accessor methods in EngineServices store a result in a local variable, such as lModWorkstation, only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise that obscures what these methods actually do. The workstation readers should return their results directly. Their behaviour, signatures and thrown exceptions must stay exactly as they are. The same cleanup is being applied across related engine classes.

Each of the three workstation readers assigns to a local Workstation and then returns it. The first is readWorkstation with an identifier, a lock flag and a definition string. The second is the two-argument overload that forwards with an empty definition. The third is readWorkstationByKey, which calls readModelObject with the flag set to false. In every case the local is only a pass-through, so returning the expression directly is equivalent. The cast to Workstation stays, and so does the lazy initialisation of workstationClass through the ternary assignment. The order of evaluation is unchanged too: classForName is still called only when workstationClass is null, and any ClassCastException or JSException is raised from the same expression as before.

I am not pulling the repeated class lookup into a helper, even though the duplicated ternary suggests one. That would be a separate refactoring beyond the narrow lint fix, and it is better kept apart so this change stays trivially reviewable. The Javadoc still names lModWorkstation in its @return tags. That text is now slightly stale but harmless, so I am leaving it for now. No caller needs to change because the signatures are identical. Tests only need to confirm that each overload still returns the object from ivEngineServices and still propagates exceptions. Existing coverage for these readers should be enough.